During MAC token validation, OAuth errors raised while checking the request timestamp and session are caught by the block's generic handler. Clients then receive a generic server_error, "Unable to verify timestamp.", instead of the intended OAuth error and message. Specific errors should reach the caller unchanged. The MAC comparison should also use the JDK's standard routine for comparing digest values.

The validator computes `serverMacData` with `HmacUtils.computeHmac` and MIME-decodes the client's `mac`. It compares the two with `Arrays.equals`, which is a general array utility. `MessageDigest.isEqual` is the JDK routine meant for comparing digest and MAC outputs, so I switch to it and replace the `java.util.Arrays` import with `java.security.MessageDigest`. Its result for equal and unequal arrays matches `Arrays.equals`, including arrays of different lengths, so the existing `invalid_token` path is unchanged.

The larger issue is the try block around the timestamp and session handling, which ends with `storeSession`. Its only catch is `catch (Exception ex)`, so any `OAuthException` thrown inside, probably a deliberate rejection with its own error code, becomes `server_error` with "Unable to verify timestamp." and loses its detail. I add a more specific `catch (OAuthException ex)` before the generic one that rethrows the exception unchanged. Unexpected exceptions still map to `server_error`. Tests should check that an `OAuthException` from inside the block keeps its original error code and message, that a runtime failure still produces `server_error`, and that a matching MAC passes while a mismatched one still gives `invalid_token`.